The class that serves as the app's event bus for user updates is named AdManager, but it has nothing to do with ads. Code that registers for or posts the user-changed event reads misleadingly. It should be renamed to describe what it does, with every caller kept working.

Today every place that stores a fresh user and tells screens to refresh goes through AdManager.getInstance().post(new AdManager.UserUpdatedEvent()). In PrizeRedeemCallback this happens indirectly: Outline.putJson writes the JSON under "user" and returns the bus, and the callback posts on that result. The subscribers, such as StoreActivity, RedeemActivity and HomeFragment, register and unregister with the same singleton. The name suggests ad handling, which hides the class's real role as the app bus. I am renaming it to AppBus and keeping it in app.ads.ui. Moving it to another package would touch more imports and is not needed to fix the name.

Because it is a plain rename, every import, every getInstance call, every @Subscribe parameter type and the return and parameter types in Outline.putJson and Outline.apply all have to switch together. Otherwise the build breaks. The nested event keeps its name, UserUpdatedEvent; only its qualifier changes to AppBus, and subscribers still match because it is the same class. I expect posting to behave exactly as before. A check should confirm that a subscriber registered with AppBus still receives UserUpdatedEvent when PrizeRedeemCallback posts it after putJson. Any remaining references in the other changed files still need a look.